Many Robolectric screen tests repeat the same steps. Each one takes the next started activity's intent, checks its class, and builds the screen from it. Some also carry their own copy of the polling wait or of "start the home screen and wait until it is logged in". The Open Remote test has both a private wait loop and its own intent handling. These duplicates drift apart and hide what each test is about. I want them in the shared device test support and used by all tests, including this one.

The Open Remote test opens its screen by calling showOpenRemoteActivity on a bare setup Activity. It then pulls the next started intent from shadowOf(settings), asserts that its component class is OpenRemoteActivity, and builds that activity from the intent. It also has a private waitFor. That loop calls the Callable up to 250 times, idling the main looper and sleeping 20 ms each round, then asserts that the condition holds. DeviceTestSupport already offers a waitFor that the Baidu, OneSave and Explorer tests use. Opening the next screen, though, is copied in every test, and startOnline is copied in at least two.

I'll add an openNext(Class) helper to DeviceTestSupport and move startOnline there. This test then imports openNext and the shared waitFor, and the Intent, Looper, Callable and shadowOf imports go. openNext reads the queue from the application's shadow instead of from the launching activity. Activity starts in Robolectric probably land in one shared queue, so the result should be the same, but that is worth confirming. openNext also asserts the intent is not null, which fails more clearly than a NullPointerException. The shared waitFor's bounds and sleep may differ from the local 250 × 20 ms loop, so I need to check it.

The same edit goes into SettingsTestSupport, BaiduCloudActivityTest, OneSaveActivityTest and the Explorer tests. This is a refactor, so no new tests are needed. The existing tests should pass unchanged and still fail if the wrong screen or no screen is started.